The Robolectric test javadocs open with labels like "J3:", "J7:" and "J9 and J10:". These are codes from a numbering scheme that appears nowhere in the test code. Someone reading the tests cannot tell what the labels mean, and they will drift as tests get added, split or reordered. Across the reading, start, settings, and bookmark and note tests, every test and class comment should describe its behaviour in plain words and carry no opaque numbering. The aim is readable documentation that stands on its own. No test logic or assertion should change.

In ReadingTest, each test method's javadoc starts with a journey code. "J3:" sits on chapterListShowsHeadingsAndCountsSubchapters, "J4:" on chapterOpensSubchaptersOrText, then J5, J6, J7 and J11 on the subchapter, paging, search and about tests. Each code is followed by a sentence that already says what the test checks. The same pattern appears in StartTest (J1, J2), in the SettingsTest class comment (J8) and in the BookmarkNoteTest class comment (J9 and J10). The numbers point at some outside list that the code does not define. The gap between J7 and J11 in this file only makes sense if you know where J8 to J10 live. A reader gains nothing from the codes, and they invite mismatches as the suite changes.

I could keep the codes and explain them in a shared comment, or move them into a JUnit category or a naming convention. Either way the external scheme becomes part of the code, and nothing here needs it. The method names and the descriptive sentences already identify each scenario. So I drop the prefix and capitalise the first word of what remains. For example, "J3: every heading…" becomes "Every heading…", and the rest of each sentence stays as it is. The class-level comments in SettingsTest and BookmarkNoteTest are handled the same way: "Themes, font types and font sizes from the options menu." and "Bookmarks and notes."

The change is comment-only, so no method, assertion or helper such as page or Screens.until is touched. Nothing needs a new test. The existing tests should still compile and behave identically, which I'll confirm by running the suite. I'll also search the test sources for any leftover "J<number>:" prefix so none is missed.